The Country accessor named getProvinceCount does not return a province count. It returns MapView.toIndex(index), the country's slot in per-country arrays. Its callers, and comments such as those on bestWins, wrongly describe these lookups as keyed by province count. The accessor and every caller and comment should name it as an array index, and behaviour must stay the same.

The CountryButton constructor picks the "round-green" style when GameApp.settings.bestWins at country.getProvinceCount() is positive, and "glow" otherwise. Its comment says the lookup goes by province count. The accessor, though, just returns MapView.toIndex(index). Every user of it treats the result as a slot: bestWins, which is sized by countCountries(), the RankingTableModel rows, the WarPlanner pactTimes, and the pairHash keys in Conquest, Occupation and ConquestSnapshot. The name invites the belief that the value grows with conquest. Under that belief, a cached hash or an array slot would look unstable, and it is not. I am renaming the accessor to getArrayIndex and leaving its body as it is. I am not keeping a deprecated alias under the old name, because that would keep the misleading name in use.

Here I only swap the call and reword the comment so it says the index must be valid in bestWins. The index-versus-length bound is unchanged. Every other caller, including PlayerProfile, Difficulty, SteamManager and the ranking classes, needs the same rename, and any remaining callers still need a look. A test should check that the button style for a country with a recorded win is still "round-green". It should also check that the bestWins slots written by recordWin match the slots the button reads.